The profile edit screen adds its fragment into a container whose ID comes from a third-party SDK's R class (sdk.pendo.io.R) instead of the app's own resources. The screen should place its fragment in the app's own container, so it does not rely on an unrelated library's resource IDs.

Right now ProfileEditActivity, on first creation when savedInstanceState is null, adds a ProfileEditFragment using sdk.pendo.io.R.id.container. The fragment gets intent.extras as its arguments. A library's ID only matches the view in our layout if the two happen to be the same, so this is fragile. The app's R, com.garlevio.enterprise.ryder.R, is already imported, so I'll use R.id.container from it. I still need to check that the activity's layout declares that ID. The generated LanguageCheckboxBindingImpl has the same issue with sdk.pendo.io.R.id.checkbox and gets the same fix.

While I'm here, I'll call ProfileEditFragment.getFragmentTag() directly instead of through .Companion. I'll also drop the androidx.fragment.app.Fragment import, which is probably unused now. A test should check that launching the activity attaches the fragment, found by its tag, inside the container and with the intent extras as its arguments.